The list click handler in SettingUserPositionSubActivity names its parameters arg0, arg1, arg2 and arg3, which tells a reader nothing about what each one is. The handlers in the other settings and list screens have the same problem. The parameters should carry meaningful names so the code is easier to read and keep up, with no change in behaviour.

The onItemClick handler in SettingUserPositionSubActivity takes placeholder parameters arg0 to arg3. Only arg1 is used: it is the tapped row's view. The handler looks up the row's ListItem_ConfigPosition_PositionID and ListItem_ConfigPosition_PositionName TextViews and stores their text in PositionId and PositionName. The placeholders hide which argument is the row view and which is the position. I am renaming them to parent, view, position and id, which follow the roles in AdapterView.OnItemClickListener, and switching both findViewById calls to view. The logic stays the same.

The same placeholders appear in the sibling activities (SettingUserPositionActivity, SettingUserReadPositionActivity, SettingUserApplyPositionActivity, SettingUserSalaryActivity, JobListActivity) and in AlbumPreview_Ext's onItemSelected, so I am renaming those too for consistency. One thing to watch is that the new names do not shadow a field or local that the handler body still uses. For example, a field called position or id in an enclosing class probably needs a look. No new test is needed, because behaviour does not change. The one check worth making is that tapping a row still saves the ID and name shown in that row.